The set-lives command procedure is cluttered: the code that stores the new lives value sits inside a needless nested block with a temporary variable. It should read more plainly, and the command must keep working exactly as before.

Right now, when the `LiveOn` map variable is on, `SetlivesprocedureProcedure` opens an extra brace block and reads the "lives" double into `_setval`. It then fetches the player-variables capability and, in the `ifPresent` lambda, assigns `Lives` and calls `syncPlayerVariables`. The block and the local add nothing. I'll read the argument with `DoubleArgumentType.getDouble` straight inside the lambda. `arguments` should be effectively final, so the lambda can capture it, though I'll confirm that. I could keep the local and just drop the braces, but the local is only there to feed the lambda, so inlining is simpler.

One small difference is that the argument is now read only when the capability is present. If it were missing, a bad or absent "lives" argument would no longer throw. The command parser probably guarantees the argument exists, so this shouldn't matter in practice. The `LiveOn` guard and the read-back message that follows stay as they are. A test should check two things. With `LiveOn` on, the command stores the given value, including values other than 3, 2 or 1, and syncs it. With `LiveOn` off, nothing changes and no message is sent.